The reactive helpers in this file refer to RxJava operators and types through short, unclear names such as `rv.u_2`, `mv.q_2` and `dv.q_2`. A reader can't tell that one is an on-error-return wrapper, one turns a completable into a single, and one is an observable. I want these references to use the real RxJava types, matching the rest of the project, so the throttling, debouncing and delay helpers can be read and changed with confidence. Behaviour must not change.

Today `throttleLatest` wraps the mapped single with `rv.u_2(mapped, SwitchFunction(26), null)` before zipping it with a 600 ms delayed `Single.just(true)`. The three arguments are a source, a fallback function and a null value, which is the constructor shape of RxJava's `SingleOnErrorReturn`. `toDebouncedLiveData` calls `mv.q_2<Any?>(this, ValueSupplier(0), null)` on a completable, which matches `CompletableToSingle` taking a completion-value supplier. `debounceOneSecond` is an extension on `dv.q_2<Any>` that calls `throttleFirst`, so that type is `Observable`. I replace each with the named class and keep the arguments exactly as they are. That keeps the fallback, the supplied value and the null default value the same. The alternative is to rewrite these as `onErrorReturn` or `toSingle` operator calls. I avoid it because that changes the construction path and risks small differences. A direct constructor swap is mechanical and easy to check.

The same names appear in many other classes, including `CallManager`, the chat mappers and `PostLocationResolver`. Those need the same change so the types line up, for example callers of `debounceOneSecond` that expect `Observable`. Other unclear types such as `dv.w_2`, `dv.b_2` and `mv.j_2` remain for now. A test should confirm that errors still map through `SwitchFunction`, that the debounced live data still emits the supplied value after 600 ms, and that the 1000 ms throttle window holds.